The view binding for the notice "my message" list item looks up its child views through `R.IdRes2` instead of the standard `R.id` class. Other bindings and a fragment use the same nonstandard reference, and at least one uses `R.ids`. These references do not point at the generated resource id class, so the project is probably not building. The bindings should resolve their views through the normal `R.id` ids, so the list item binds its images, texts, unread badge and delete flag as it is meant to.

Today `NoticeMyMessageListBinding.bind` walks a labelled `missingId` block. For each child it assigns an id from `R.IdRes2` (del_flag, img, img2, relativeItem, text1 through text4, unreadmsg), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. The odd part is the holder class. `R.IdRes2` is unclear, and Android generates view ids under `R.id`. So these references probably do not resolve, or do not match the layout ids. The same pattern shows up in many sibling bindings, in `MyMessageListBinding` with `R.ids`, and in `FragmentRadioListPage`'s `findViewById`.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. The lookup order, the field names and the break-on-first-missing behaviour all stay the same. I should not "correct" the names toward the field names. The ids img and img2 feed the fields image and image2, and unreadmsg stays lowercase, so the layout ids must match the layouts, not the Java fields. I also will not change the declared types such as FrameLayout for relativeItem. A layout with a different widget type under that id would still throw ClassCastException, and that is outside this task.

Other files change alongside this one: the other bindings and the fragment need the same correction. I should search the project for any remaining `R.IdRes2` or `R.ids` uses. A test should inflate the notice list item layout and call `bind`, checking that every field is non-null. It should also check that a root missing one child throws with that child's resource name.